Every editing tool (crop, blur, mirror, effect, adjust, filter, RGB curve, glitch, flip and others) carries its own identical copy of the code that closes the tool and hands the edited bitmap back to the editor for display and undo. Any fix or change to that hand-back has to be repeated in every tool, and the copies can drift apart. The hand-back should live in one shared place, with every tool behaving exactly as it does today.

Today each tool fragment has a public applyResult(Bitmap) that does three things. It casts requireActivity() to EditorListener and pops itself with getParentFragmentManager().popBackStackImmediate(). It then calls onEditorResult with five false flags, first copying the bitmap to a mutable ARGB_8888 copy if the result is the same object as sourceBitmap, so the editor never holds the tool's source as its new state. The body is byte-for-byte the same in CropFragment, BlurFragment, MirrorFragment and the others. A shared base fragment is one option, but the tools already extend Fragment directly and CropFragment also implements View.OnClickListener. A static helper on EditorListener, handBack(fragment, source, result), avoids touching class hierarchies and sits next to onEditorResult, the callback it drives.

The helper has to keep the order: grab the activity before popping, because the fragment may be detached afterwards. It must also keep the identity check against the passed source, not the tool's field. Every tool's toolApply handler then calls the helper, and the per-tool applyResult goes away. It is probably worth searching for other callers of applyResult first. A test should check that an unchanged result arrives as a distinct copy, that a changed result is passed through as the same instance, and that the tool is popped off the back stack.